On a habit's detail screen, the month grid's "Previous month" and "Next month" controls do nothing useful. Previous month sets the shared state to false and next month only reads the state. Users need these buttons to move the grid back and forward a month so they can browse and edit past history.

StateActions is a zero-argument action that switches on a kind code and acts on a held `state`. Kind 11 currently always writes `Boolean.FALSE` into the state, which suits a dismiss-style flag. Kind 12 just returns the current value. The month grid in HabitCalendarContent probably reuses these two kinds for its previous and next buttons. There the state holds a `java.time.YearMonth`, so tapping does the wrong thing: previous month overwrites the month with false, and next month changes nothing.

I would rather not add new kind codes or a new class, since other callers may depend on the numbering. So I branch on the runtime type instead. If the state holds a YearMonth, kind 11 sets `minusMonths(1)` and kind 12 sets `plusMonths(1)`, and both return the unit value. Every other state keeps its old behaviour. YearMonth handles year boundaries by itself, for example January back to December. Any lower limit, such as not going before the habit's start, belongs to the screen and still needs a check there. A test should compose the detail screen, tap each button, and assert that the month heading changes by one in each direction, including across a year boundary. It should also confirm that a Boolean state still becomes false under kind 11.